The A/B-test controller builds the audience for experiment targeting with the remote config's version in the slot that expects the user's country, so experiments that target by country are matched against the wrong value. It also still uses the old snake_case audience field names and asks the involved-experiments service for its active experiment the old way, so it is out of step with the reworked audience, config and experiment-state code around it. The controller should fill the audience correctly from the country and the backend's user data, and keep its background handling working.

Right now the controller passes `remoteConfigService.getConfigProperties()?.version` as the second `AudienceState` argument. The experiments response parser now builds `ConfigProperties` from the `userProperties` object and fills in only `country`, which belongs in that slot. Passing the version means country conditions compare against a number. I take `country` through the same null-safe call, so a missing config or a null country leaves the audience country null.

The block that copies the identification data into the audience writes to `first_seen_time`, `is_payer`, `payments_count` and the other snake_case names. `AudienceState` now uses camelCase names that don't match one to one: `isPayer` goes to `isPaying`, `lastEventTime` to `lastSeenTime`, `sessions` to `sessionCount`, `paymentsCount`/`paymentsSum` to `purchaseCount`/`purchaseAmount`, `createdAt` to `installTime`, `serverTime` to `updateTime`. The old `has_payments` flag becomes `isEnabled`. I only map the names. The `InitResponse` fields are all nullable and are copied as they are. The flag is set only when the purchase count is non-null and above zero. `daysSinceLastEvent` is still computed from the first-seen time with the one-day divisor, and nothing happens when that time is null. When `initResponse` is null the whole block is skipped.

In the background path, the involved-experiments service now works with a cached state (`getState`, `setState`, `loadState`, `hasStateFor`) and has no active-experiment getter. So the null check that decides whether to refuse the offer and notify the listener becomes `getState() == null`. I should check that a null state means "nothing accepted yet" in the same way. Tests should cover: the audience country comes from config properties; each init field lands in its renamed property; the flag stays unset for a null or zero count; and going to the background with no state calls `onCompleted` with the refusal exception.